The Samsat info screen does not work end to end. Once the user grants location permission, the screen asks the view model to find the nearest offices, but the view model has no such entry point. Its request code also no longer matches the shared request model, the repository, the base view model or the loading-state helpers. The screen should use the device's current position once permission is granted and load the nearby offices for it. The request should carry the user's session token, so the list actually appears instead of the screen staying empty or failing to build.

Right now `InfoSamsatViewModel` only offers `fetchInfoSamsat`, which builds a `PostData` from `currentLocation`. Nothing in the view model ever sets that location. The activity's permission callback already calls `viewModel.findNearestSamsatOffices(geocoder)`, so the permission-granted path has nowhere to go. The request code also uses `additionLocation` and `routeUri` on `PostData`, calls `repository.fetchInfoSamsatAsync` with named arguments, and uses `responseRetro.checkErrorResponse()` and `LoadingState.Companion.*`. I need to check each of these against the current model, repository and `BaseViewModel`. The names I expect there are `function`, `token` and `data` on `PostData`, a repository `getInfoSamsat(auth, body)`, and a base-class `checkErrorResponse(response)`. The request also sends no token at all, though the endpoint probably expects `appSession.userToken?.token` like the other calls.

For the missing entry point, I'll add a method that reads the last known location, trying the GPS provider first and then the network provider, then calls `fetchInfoSamsat`. If neither provider has a fix, it keeps whatever `currentLocation` already holds. I'm choosing last-known location over a live location request because the screen just needs a one-off position to rank offices by distance. A live request would bring callbacks and lifecycle handling into a view model that otherwise only does a single fetch. The `Context` comes from Koin through `get<Context>()`. That relies on `BaseViewModel` being a `KoinComponent` with an application context registered, which I still need to confirm. I mark the method `@SuppressLint("MissingPermission")` because it is only reached after the activity has seen the permission granted. The `Geocoder` argument matches the existing call site, but the method doesn't use it yet.

There is one edge case to keep in mind. If both providers return null and `currentLocation` is still null, latitude and longitude go out as the literal string "null", exactly as `fetchInfoSamsat` already does today. This change leaves that case open, and the server's handling of it needs a look. The `firstNotNullOfOrNull` over the two providers means GPS always wins when it has any fix, even an old one.

Other parts move with this. The activity now maps the loading state to a boolean running flag for `showLoading`. It uses the `setup` parameter names the list helper actually exposes (`bindingClass`, `bindHolder`, `itemClick`). In the denied branch it shows `layoutPermissionLocation` instead of `tvEmpty`. The permission requester and the `showAndHideSmooth` extension it relies on need to be present too. The error and success handling inside `fetchInfoSamsat` stays as it is. Only the helper call forms change, including `generateAuthHeader(this, postData)` with positional arguments.

A test should check three things. GPS is preferred over network. A missing fix falls back to the previous `currentLocation`. The posted body carries `function = "infosamsat"`, the session token, and the latitude and longitude strings. It should also confirm that a non-success response is routed through `checkErrorResponse` and that a thrown exception ends in `LoadingState.failed` with the exception message.